A fresh install opens on the v1-to-v2 upgrade page even though the person has never used v1 and has nothing to carry over. It is a confusing first screen that asks new users to "upgrade" an app they just installed. A new install with no v1 use (never opened under v1, no v1 recordings) should go straight to the v2 splash screen on its first and every later launch. Someone who did use v1 should still get the upgrade page, and the upgrade, low-storage, rollback and leave paths must keep working for them.

The application class now settles the mode at startup. While no mode is chosen, it checks whether the install shows any v1 use: an app-open count above zero, or a saved_recordings.db that holds recordings. If it finds none, it marks v2 as used and the mode as chosen. That breaks the assumption RouterActivityTest rests on. Under Robolectric the app's onCreate runs before each test with empty prefs and no database, so every test now starts as a new install with v2 already chosen. The upgrade page never appears, and the upgrade, storage-dialog, rollback and leave tests lose the screen they click on.

One fix is to call setModeChosen(false) at the start of those tests. That would only undo the flag, though. It would never check that the startup decision really leaves a v1 user on the upgrade page. I'd rather have a small helper that clears the chosen flag and the v2 flag and then runs app.onCreate() again. That replays a cold start over v1 data. Order matters here: the v1 state, meaning the open count or a v1 recording, has to exist before the rerun, otherwise onCreate picks v2 again. So each test builds its v1 data first and then calls the helper. The leave test had no v1 data at all, so it now needs some v1 use, and incrementing the open count is the simplest choice. Running onCreate a second time also re-runs the Prefs builder, AppInitializer and AppCore. That is probably harmless in tests, but it still needs a look.

The old test that forced setUsingV2(true) no longer says much, because that state is now the default. I'll replace it with a test that a fresh app already reports the mode as chosen and goes to the v2 splash with no upgrade button. I'll launch it twice, so the test proves the choice lasts across launches and is not a one-off redirect.

The start example also has to change. It branched on whether the upgrade page was shown. As a new install, it should instead assert that the router finishes at once and then follow the v2 splash and the v2 MainActivity, checking the exact v2 class rather than a simple name that v1 shares.